When a playlist load is cancelled or fails, the playlist manager's status never reflects it, so observers cannot tell the load went wrong. Also, after expansion the audio service is handed the unexpanded playlist while broadcasts and the current playlist use the expanded one. Both should be consistent.

In the load path, after `loader.load(this, filename)`, the branch taken when `loader.isCancelled() || loader.hasFailed()` holds only a comment and does nothing. The status stays wherever it was, probably a loading state, and anything watching status waits forever. I want that branch to call `setStatus` with `PlaylistStatus.CANCELLED_LOADING` when the loader was cancelled and `PlaylistStatus.ERROR_LOADING` otherwise. Cancellation is checked first, so a loader that reports both flags counts as cancelled. Whether these enum values already exist, and whether anything else broadcasts load errors, still needs a look.

In the expansion path, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and the nearby comment says this on purpose. Everything else uses `expandedPlaylist`, so the service ends up out of step with the broadcast and the current playlist. I'll pass `expandedPlaylist` and rewrite the comment to match. Tests should check the status after a cancelled load and after a failed load, and check that the service gets the expanded playlist.